On the home screen, the clock and other plain text draw in the default black instead of the theme's on-background colour. In a dark theme that leaves them hard or impossible to read against the background. Opening the app drawer has a second problem: it sits straight on the scrim with no glass surface behind it, unlike the music, calendar and other expanded panels. Home-screen text should follow the theme's colours, and the app drawer should get the same glass backing as its sibling panels.

The root of HomeScreen is a Box painted with MaterialTheme.colorScheme.background. A Box only paints a colour. It does not supply a content colour, so Text inside it that sets no colour of its own falls back to the default black. The clock is the most visible case. Switching the root to a Material3 Surface with color set to the background colour fixes this in one place. Surface provides the matching content colour (onBackground) to everything under it, which is better than threading a colour into each Text. I'll leave a short comment explaining why it's a Surface. The dock layouts inside keep the same structure.

The expanded-panel slot gives AppDrawer the plain fillMaxSize panelModifier. MusicPanel receives hazeState and panelGlassConfig and probably draws its own glass. The drawer gets nothing, so it shows over the bare scrim. Rather than adding haze parameters to AppDrawer, I'll apply the shared glassChrome modifier from the components package to its modifier, using MaterialTheme.shapes.large, hazeState and panelGlassConfig. That keeps AppDrawer's signature as it is. I should check that glassChrome clips to the shape and that AppDrawer passes the modifier through to its root.

For tests, the clock test should read the text layout result of HOME_CLOCK_TAG and assert the style colour equals lightColorScheme().onBackground. For the drawer, the test should render with native graphics and check that pixels inside the panel differ from the bare scrim colour. That needs an activity-backed compose rule so it can draw the decor view into a bitmap.